When the Slacker Radio plug-in sends its add-favourite broadcast for an artist, the matching event gets favourited under the wrong key. An event's user data is stored per time association, not per event row, so the favourite does not show up where the rest of the app looks for it. The reminder offered afterwards also lacks the time association it needs. Both need fixing.

Right now the receiver looks up the artist's event, takes the cursor's _id as contentID, and passes that id to SeedUtils.deleteFavorite and SeedUtils.addFavorite with DataType.Event. It then starts SlackerRadioDialogActivity with only EventID and StartDate. Events keep their user data under the time association, though, so the favourite is written under the event id and the rest of the app never finds it. The fix is to read the TimeAssociationID column from the same row and use it for the delete-then-add favourite calls. I keep contentID, because the dialog still needs EventID. I also put TimeAssociationID into the dialog intent so the reminder it schedules can carry it.

SlackerRadioDialogActivity probably has to read the new extra and pass it into the alarm intent, and that still needs a look. The test for the sample band has event 4001 with time association 4002. It should check that the stored favourite is keyed 4002 and that the prompt's EventID is 4001. After the positive button, the scheduled alarm should carry 4001 as the id and 4002 as the time association. If the artist matches nothing, cursor.moveToFirst fails, so no favourite is written and no activity starts. A second test should confirm that.